Nothing in the category REST tests covers two kinds of edit that clients send all the time. An archive toggle posts a category or an enumeration value without a name, and that edit must leave the existing name alone, not blank it. Removing a value from a category value set must really stop that value from being offered. Both cases are easy to break without anyone noticing, and the harm (vanished names, removed values still allowed) only shows up later in the UI. I want regression tests that fail as soon as either behaviour regresses.

The existing tests in this class create category types and categories through the helpers `categoryType` and `category`. They call services through `service(...)`, read results back over REST with `alice.get` and `ok`, and assert on the JSON text. They cover creation and listing, such as the "Pay by voucher" count check. None of them covers a partial edit or removal from a value set. I need to confirm against the current server code that the name is kept when it is omitted, and that `valuesRemoved` is honoured. If a test fails, that is the bug to chase, not something to route around.

The risk comes from how clients post edits. A `ParamsPostCategory` carrying only `processArea` and `itemId` leaves `name` null. The same goes for a `ParamsPostCustomAttributeValue` with `newCustomAttributeValue` false. A handler that copies every field across would wipe the name. For value sets, `postCategoryValueSet` takes both `valuesAdded` and `valuesRemoved`. A handler that only applies additions, or that merges instead of removing, would leave "Spain" allowed.

I'm writing one test that walks through all three scenarios rather than three separate tests. The setup shares a lot: a Region type with Europe, and a dependent Country type with France and Spain keyed by Europe. The custom attribute part reuses the same `alpha` process area. I check results through the REST read endpoints (`categoryTypesDTO` with `resolveCategories=true`, `categoryValues` with `typeItemIds` and `keys`, and `customAttributeValuesDTO`) and not through the objects the services return. That way the assertions match what a client really sees after the edit has been saved.

A few details need care. On the second value-set post I set `valuesAdded` to null, so the request is a pure removal and cannot pass just by re-adding. The value-set assertion checks both that "France" is still present and that "Spain" is absent, because an empty result would otherwise satisfy "no Spain". For the enumeration value I first create "High", store the returned item id in `value.itemId`, then post again with `newCustomAttributeValue` false and `name` null, which mirrors the toggle. The attribute must be of type ENUMERATION, scoped to MANUAL_STEP, so that enumeration values are accepted at all.

The test has to pin down three things: the category name "Europe" survives a nameless edit, the value set returns France but not Spain after the removal, and the enumeration value "High" survives a nameless edit. The interfaces it uses (`ICategoryValueSetRestService`, `ICustomAttributeRestService`, `ICustomAttributeValueRestService`) probably need imports in this class if they aren't there already. No production code should have to change unless one of these assertions exposes a real defect.